AppxFormatField has three related bugs. The constructor builds its document with the wrong display reference. The disabled background color can get stuck when disable is requested twice in a row. Moving one field's offset can move every field that shares the default offset. Each field should behave independently and restore its real colors.

The constructor passes `parent` to FixedLengthPlainDocument. That is probably still unset at that point, since `super(null, len)` has just run. The `disp` argument is the intended display, so I'll pass it instead. The background toggle saves `super.getBackground()` into colorSave every time the field is disabled. A second disable in a row therefore overwrites the saved color with the grey disabled color, and re-enabling restores grey. I'll save only when colorSave is null and clear it after restoring. That keeps repeated enables and disables idempotent.

In setOffsetLocation, `offset` can still reference the shared AppxControlUtils.nullOffset. Mutating x and y in place then corrupts that shared Rectangle for every field. Copying on first write, when `offset == nullOffset`, is cheaper than allocating a fresh Rectangle per field. Tests should check three things. Enabling after two disables restores the original color. Setting one field's offset leaves nullOffset at its original value and other fields unchanged. The document receives the passed display.